TileSet and the scene code around it use an opaque region type, `c0`, from a package with an unclear name. That makes the code hard to read and maintain. TileSet should take and return libGDX `TextureRegion` values directly, and its tile-selection behaviour must stay exactly the same.

Today TileSet stores a `tileWidth` and a `c0[]` of tiles. `getTileAt` divides `x` by `tileWidth` to get an index. Mode 1 holds on the last tile, and any other mode loops. None of that logic has to change. Only the element type does, in the constructor's varargs, the public `tiles` field and the return type. I'm swapping the import for `TextureRegion` rather than wrapping `c0` in a readable class. A wrapper would add indirection on every draw, and callers would still leak the odd type.

Because `tiles` is public, the type change ripples outward. TileRow builds its frame arrays, so those need the new type. GameAssets declares many sprite and texture fields. Debris reads `tiles[0].f` and `.g` for width and height; with the new type these probably become `regionWidth` and `regionHeight`, which I still need to confirm against its usage. Other callers still need a look. TileSetTest builds three regions with a null texture and should keep pinning identity with `assertSame`: x=25 gives index 2 in both modes, and x=45 gives 2 in mode 1 and 1 when looping.